The notice detail request still builds its parameters through a type nested inside CloudDiscover, while the protocol package now keeps each request and reply type as its own standalone class. The request should use the standalone notice-detail parameter type, so it keeps compiling and still sends the notice id.

Right now NoticeDetailRequest creates a CloudDiscover.NoticeDetailReq, sets the id from its argument, copies it into params, and then references Hack. The protocol package now holds each type as a top-level class, including CloudDiscover$NoticeDetailReq with setId, getId and addParams. The nested reference probably stops resolving once the types live on their own. The dollar in the class name is unusual but legal in Java. Because of it, I import the class by its full name and use it directly, instead of going through an outer CloudDiscover. I could keep a CloudDiscover wrapper with nested types, but MessageListRequest, ParkMapListRequest and WxMessageItemListener already move to the standalone classes. Staying consistent with them is simpler.

The behaviour of addParams matters for testing. It adds "id" only when the value is non-null and non-empty. So a test should check two cases: a real id appears in the form body, and an empty or null argument leaves "id" out entirely. Other code that still names CloudDiscover's nested types needs a look and the same update.